The process-lifecycle dispatch in TaskRunner (kind 27) and its test use meaningless names: J_2, m_2, fields a, b, c, d, f and method e. Readers can't tell which counter gates ON_PAUSE versus ON_STOP. It should read in terms of the real lifecycle owner, counters, flags and events, with behaviour unchanged.

Today kind 27 casts its target to J_2. If field b is zero it sets c and calls f.e(m_2.ON_PAUSE). Then, if a is zero and c is set, it calls f.e(m_2.ON_STOP) and sets d. From the test, a and b are the started and resumed counters, c and d record that pause and stop were sent, and f is the registry that takes events. I'm switching to ProcessLifecycleOwner with startedCounter, resumedCounter, pauseSent, stopSent and registry.handleLifecycleEvent(Lifecycle.Event.…), and keeping the order of both branches exactly as it is.

The edge case is that ON_STOP can follow ON_PAUSE in the same run, because the first branch sets pauseSent before the second check. The comment should keep saying that. The test's events helper takes named parameters and reads the registry's event list, pauseSent and stopSent. Its three expectations must stay identical, covering started-but-paused, fully stopped and still-resumed. Imports in both files have to change to match. Other uses of J_2 or m_2 across the project probably need the same rename and still need a look.